Two tests in the mail (PMS) test class start the same way. Each one opens a mailbox for an account, opens a mail by subject, taps the head button to reach the comment list, waits for it to load, types a comment, sends it and waits for it to appear. The two copies differ only in account, subject and comment text. Any fix to this flow now has to be made twice, and the copies can drift apart. The setup should exist once and be shared by both tests. Their checks and the order of their steps must stay as they are.

Right now receiverCommentsAndRepliesToAComment and commentWithAnUnclosedBigExpressionMarkerShowsAsText each build the comment screen by hand. They call openMail on openMailbox(account) at index 0 with a subject and run clickHeadButton on the detail's headView. Then they open the next started PmsCommentListActivity through Session, wait for its adapter, set the text on commentProducer, click comment_send, and wait until comments.size() is 1. The only differences are the account (LISI against ZHANGSAN), the subject and the comment text. Each test then makes its own checks on the activity it gets back.

The class already has small static helpers, such as compose(...), which returns the activity it opened. I'll follow that pattern and add a static helper that takes the account, the subject and the text and returns the PmsCommentListActivity after the first comment has appeared. I could have put this in a shared @Before method. But each test needs a different account and mail, and a helper that takes parameters reads better next to compose. Returning the activity lets the callers keep their own checks: comment content and commentCount in one test, and the rendered row in comment_content_layout in the other.

Because the helper waits for exactly one comment, it only fits a mail that has no comments yet. The name should say that this is the first comment, so nobody calls it on a mail that already has comments, where the wait for size 1 would never be met. The waits have to stay in the same order. The adapter check comes before typing, and the size check comes before returning, so the callers still see a settled list.

No production code changes for this, and each test keeps its checks as they are. To test it, I'll make sure both tests still pass unchanged: the first comment text in the first test, and the "收到 " text view built from the unclosed "[//zan" marker in the second.